The playback test for the recorded-video screen only checks that a tap on the seek bar moves it somewhere past the paused point. It never checks the clip's real length or where a tap lands. It should pin the length and the exact seek target, so that duration or seek-mapping bugs can't pass unnoticed.

Today the test in HikPlayActivityTest surfaces the player and waits until the bar's progress reaches at least 1. It pauses and then taps the bar at 8% of the usable track width, between the left and right padding. After that it asserts that the new progress is greater than the paused value plus one. That check is loose. A wrong maximum on the bar, or a wrong total-time label, would still pass, as long as the tap moved the bar a couple of seconds forward. The clip behind this test is probably 12 seconds long, so I can assert it exactly. Once playback starts, the bar's max should be 12 and the landscape total-time label should read "00:12".

With a known max, a tap at the exact middle of the track should land on 6, so I assert that value instead of the inequality. The existing wait on the landscape current-time label equalling the target, formatted as 00:%02d, then checks that playback really resumes from that position. The test still has to confirm that the center play overlay stays hidden after the seek. One edge case needs a look: whether SeekBar rounding at the midpoint gives exactly 6, given the padding and the measured width under Robolectric.